The data-binding implementation classes refer to their variables by bare integer IDs, such as 34 for onboardingTwoVM, in setVariable and notifyPropertyChanged. If the generated ID assignments shift, these literals silently point at the wrong variable, and bindings stop being set or notified. The checks should follow the real variable IDs, whatever numbers they get.

Right now setVariable in the onboarding-two binding compares variableId against 34, and setOnboardingTwoVM calls notifyPropertyChanged(34). A comment ties the two together by hand. That ID actually belongs to the generated BR class, whose numbering probably shifts whenever variables are added or renamed across the project. A stale literal means setVariable returns false for the real onboardingTwoVM ID, and observers get told about some other property. The same pattern appears in the other binding classes with their own literals, and some also check fieldId == 0 for whole-value changes.

I'll import com.tortavio.BR and use BR.onboardingTwoVM in both places. That replaces the comment that was only there to keep the two numbers in step. I'm not just re-checking and updating the number, because that breaks again on the next renumbering. Every sibling binding gets the same treatment, with BR._all in place of 0 in the onChange handlers. A test should set the view model through setVariable(BR.onboardingTwoVM, …) and expect true. It should also check that a listener receives BR.onboardingTwoVM.